The hand-written view binding class for the all-replies comment screen doesn't line up with the ButterKnife library or the Android support annotations. It refers to annotations, helper classes and methods by short, unclear names (`@an`, `@i`, `butterknife.a.e`, `a_2`, `a()`) that don't match the real APIs. Because of that it probably won't compile against the library, and its teardown method doesn't match what `Unbinder` expects. The binding should use the library's actual names, matching the other view binding classes being brought in line. That way the screen builds, clicks go through the debouncing listener, and unbinding works as intended.

Right now `GameDetailCommentAllReplyActivity_ViewBinding` is annotated with `@an` and `@i` from `android.support.annotation`. It looks up views through `butterknife.a.e.b`, `.a` and `.c`. It attaches a click listener built from `butterknife.a.a_2` that overrides a method `a(View)`, and its teardown is a method `a()` marked `@Override`. It's unclear what these names mean. But the class implements `butterknife.Unbinder`, whose contract is `unbind()`, so an override named `a()` probably doesn't satisfy it. Renaming that method to `unbind()` is the core fix. Everything else is mapping each call to its real counterpart: `@UiThread` and `@CallSuper`, `Utils.findRequiredViewAsType` for typed lookups, `Utils.findRequiredView` plus `Utils.castView` for the clickable text view, and `DebouncingOnClickListener` with `doClick`.

I'm choosing the library's real API over adding local shim classes under the odd package names. Shims would hide the mismatch and drift from ButterKnife's behaviour. Using `butterknife.internal.Utils` directly keeps this file consistent with the sibling bindings for feedback, splash, information center and game details, which are getting the same renaming. I import `Utils` but keep the listener fully qualified inline, since only one listener is created here. The field names, resource ids, the "field '…'" message strings and the `onViewClicked` callback stay as they are, so failure messages and behaviour don't change.

The teardown body still throws `IllegalStateException("Bindings already cleared.")` on a second call, and it should keep doing so. The rest of `unbind()` still needs a look to confirm it nulls `tellOthersView`'s listener and the target fields. A test should bind against an inflated layout and check that `tbTitle`, `rvCommentAllReply` and `tvTellOthersWhatYouThink` are non-null. It should also check that a click reaches `onViewClicked`, and that calling `unbind()` twice throws on the second call.